Six downloader screens (Facebook, Twitter, MX TakaTak, Moj, TikTok and Instagram) each repeat the same setup: they load the shared link layout, set a title and logo, and prefill the link box from a link handed over by another screen. This duplication makes fixes easy to miss on one screen. The setup should live in one shared place so every screen behaves the same way.

Every one of these activities currently calls setContentView with activity_all_other_apps in onCreate. Each then looks up et_text, sets tv_toolbar_text and app_logo, and reads the "CopyIntent" extra, filling the box only when the link is non-null and not blank after trimming. Only the title string and drawable differ. DownloadHelper already holds shared download constants such as FOLDER and VIDEO_PATTERN, so I'll put a static helper there. It takes the Activity, a title and a logo resource, and returns the EditText so each screen can keep its own field (editText or urlInput). A base activity class would also work, but these screens differ a lot afterwards and some keep extra state, so a plain static call is the least disruptive choice.

Order matters. The helper must call setContentView before any findViewById. Instagram looks up loginSwitch afterwards, so its call has to come first. The other screens still wire downloadBtn and the other buttons after the helper returns. The now-unused TextView and ImageView imports go away, and the screens that lack a DownloadHelper import need one. A test should check that a blank or whitespace-only extra leaves the box empty and that a real link is placed in it.